Links that should open an event's detail screen currently land on the generic card list (CardsListActivity) for the link's path. Tapping an event link should open the app's event detail screen for that event's id, so users see the event and not an unrelated list.

Right now EventDetailResolver parses the YCUrl and then builds a plain intent for CardsListActivity. Its class comment claims the tree holds no other screen for this link, but EventDetailActivity exists under the calendar events package. The same placeholder shows up across many resolvers. This one should target the real screen, as FightSongUrlResolver, QRCodeResolver and the others are doing.

I'll use EventDetailActivity.createIntent(context) rather than constructing the intent against the class directly, since the activity provides that factory and may set up things the screen expects. I keep parseYCUrl and addDefaultIntentExtras unchanged, so the link's id and default extras still reach the activity. I also update the import and the class comment. A test should resolve an event detail link, check that the intent targets EventDetailActivity, and confirm the link's id comes through in the extras.